The quiz game code repeats the same magic values in many places: the number of answers per question, the 30 questions per game, the 11 columns read per question row, the "//--//" field separator in player and question strings, the 100-star stake, the 99-second multiplayer clock, one-second delays, help costs of 100, 50 and 10 coins, and a 2000 ms fade. Changing any of these means hunting through several activities and helpers, and a missed copy quietly breaks parsing or gameplay. These values should each be defined once and shared, with game behaviour unchanged.

Today the multiplayer activity sizes its answer arrays with a literal 4 and its question table as 30 by 11. It compares currentQuestion and the bot's question index against 30. It splits every player_info extra and every LIST_QUESTIONS entry on the literal "//--//". It starts the clock at 99 and ticks every 1000 ms. The help checks and deductions use 100, 50 and 10, pledge() and reward() both carry a bare 100, and the result fade uses 2000 ms. The single-player activity, the database helper and the rival search screen repeat the same numbers. The helper is the side that builds the separator strings. The separator is the riskiest case: the writer and every reader have to agree on one string, and nothing ties those copies together.

The fix is to name each value once in the existing Constants holder, which already provides LIST_QUESTIONS and NUMBER_CATEGORIES. The new members are NUMBER_ANSWERS, NUMBER_QUESTIONS, NUMBER_CELLS_QUESTION, SEPARATOR, PLEDGE, TIME_FOR_MULTIPLAYER_GAME, ONE_SECOND, COST_HELP_SKIP, COST_HELP_REPLACE, COST_HELP_REMOVE_UNNECESSARY and LENGTH_ANIMATION_RESULT_ANSWER_MULTIPLAYER_GAME. Each call site then refers to the name instead of the literal. I could add private static fields to each activity instead, but the separator and the question count cross class boundaries: DatabaseHelper builds strings that the activities parse, and it builds the 30-entry list that they index. Per-class copies would keep the same drift. Helper methods that wrap the split would go further than I want, so I keep this a pure substitution.

Each constant has to equal the literal it replaces, or behaviour shifts. That means 4, 30, 11, "//--//", 100, 99, 1000, 100, 50, 10 and 2000. I keep the skip cost and the pledge as separate names even though both are 100. They mean different things, and tuning one should not move the other. PLEDGE has to cover both pledge() and reward() so the stake that is taken and the stake that is returned stay in step. Without that, the net of minus, zero or plus 100 breaks. String.split takes a regex, and "//--//" contains no metacharacters, so splitting on the constant behaves exactly like before.

Some literals stay as they are in this pass. The progress text still starts at "1/30", and the suffix in setNextQuestion is still the literal "/30", even though its upper bound now uses NUMBER_QUESTIONS. The bot delay factors of 4 and 5 and the random win count of up to 100 in DatabaseHelper are also unnamed, along with the "bot_player" marker. If someone later changes NUMBER_QUESTIONS, the label goes out of step. I note that as follow-up rather than widen this change.

Other files need matching edits. GameActivity and MultiplayerSearchRivalActivity need an import of the Constants class. DatabaseHelper's generator loop, its concatenation and checkUsedQuestion need the same names. The remaining files also still need a look for stray "//--//" or 30 literals, since one leftover copy on either side of the string format would silently break player parsing. The multiplayer activity probably already imports Constants because it uses LIST_QUESTIONS, but I'll confirm that when compiling.

A test should pin down each new constant to its previous value. It should also check a round trip: a player string built by the helper's getPlayer or bot-player method, split with SEPARATOR, yields four fields with the expected values. Another check should confirm that a generated question list holds NUMBER_QUESTIONS entries that parse into two integers. Last, pledge() followed by reward() with a star value of minus PLEDGE, zero or plus PLEDGE should leave the star balance at minus 100, unchanged, or plus 100.